Several screens read view names from ListingDetailBinding that the class doesn't have: allReviewButton, bannerCarousel, hotelNameText, starRatingBar, photoOne, titleView, sectionFive and about forty others. So the callers don't compile against it. The binding only offers its own names (title, price, links, carousel, ratingBar, summaryTotal and so on). The callers need to find each name they expect, pointing at the view its constructor argument already holds for that role. The existing fields, the constructor signature and the argument order must stay unchanged, so current users keep working.

Today ListingDetailBinding holds one public final field per constructor argument: title and subtitle, a run of TextViews from price to summaryTotal, image1 to image3 plus moreButton, the layouts, the recyclers, carousel, ratingBar and shimmerLayout. The constructor copies each argument into its field, and that is all it does. The code that uses this binding reads other names, such as allReviewButton, bannerPageText, checkInText, contentLayout, likeButton, loadingShimmer, mapLayout, reviewRecycler, starRatingBar and titleText. None of these exist on the class, so those reads don't resolve. The cause is only the mismatch in names. The views themselves are already passed in.

I could rename the existing fields, or rewrite every caller to use the binding's names. Renaming breaks whatever already reads title, price, carousel and the rest. Rewriting callers reaches into many files I'd rather not touch. And some callers expect two or three names for one view. bottomBar, bottomLayout and sectionFour all mean the media layout. bottomPlaceholder, loadingBottomLayout and sectionFive all mean nearby. So I'll add the caller-facing names as extra public fields of the widget types the callers expect: TextView, LinearLayout, RecyclerView, ImageView, CarouselView, ShimmerFrameLayout and RatingBar. At the end of the constructor I'll assign each one from the argument that holds the matching view. The existing @NonNull final fields and the constructor parameters stay as they are. The sibling HotelDetailBinding needs the same treatment, so I'll use the same comment and layout there, grouping the aliases in a few blocks.

Care is needed with the order of arguments, which the class's own doc comment warns about. Swapping two arguments of the same type compiles but wires the wrong view. Every alias has to take the argument in the right place, not one that only has the right type. Several aliases share a source: guest feeds both locationText and addressText, links feeds allReviewButton and allReviewsButton, price feeds bannerPageText and pageIndicator, and room feeds priceText and notesText. That's fine because they are plain references, but it should be done on purpose. The fields also have to be assigned after the argument values are available, which the end of the constructor guarantees.

I'll leave the new fields non-final and without @NonNull, since callers only need to read them and the original fields keep those guarantees. It is worth a check that the declared types match the arguments exactly. In particular, carousel has to be a CarouselView, shimmerLayout a ShimmerFrameLayout, and the layouts handed to contentLayout, sectionOne, mapButton and mapLayout have to be LinearLayouts. Any mismatch shows up as a compile error, not a runtime fault. The callers and the HotelDetailBinding aliases still need a look, to confirm each name they read is covered.

A test should build the binding with distinct mock views for every parameter. It should then assert that each alias is the same instance as its source argument, for example titleView against title, starRatingBar against ratingBar, and loadingShimmer against shimmerLayout. Shared aliases should resolve to one object. The original fields should still hold their own arguments. Most of all, the test should catch any alias that points at a neighbouring view of the same type.